The device-list refresh uses a local list named `nodd` to collect entries it is about to drop. The name says nothing about its purpose, so readers have to trace the loop to see what it holds. A descriptive name should make the cleanup read clearly, with no change in behaviour.

In the refresh method, the code walks the key set of `deviceInfoMap`. For each entry whose `getwType()` equals 1 and whose key is missing from `userDeviceIds`, it adds the key to a temporary list. A second loop then removes those keys from the map. Collecting first and removing afterwards avoids changing the map while the key-set iterator is still running. That two-pass structure is fine, and I am keeping it. Only the list's name, `nodd`, is the problem, so I am renaming it to `staleKeys`. The comment above already calls these WAN-only entries that the server no longer lists.

This is a pure rename. The generic type, the `getwType() == 1` condition, the `contains` check, and the removal loop all stay as they are. The variable is local, so nothing outside the method changes. Unclear local names elsewhere probably get the same treatment. A test should check that after a refresh, WAN-only entries absent from `userDeviceIds` are gone, while entries of any other type remain.